The driver's identify channel class has an unclear name, IdentifyChannelE. It is also imported under a misleading alias, DataSourceImpl. Anyone reading how the driver part sets up identification cannot tell what the class is for. The class should get a descriptive name that says it is the driver's identify channel, with no change in behaviour.

Right now createIdentifyChannel in DriverPartImpl returns a new IdentifyChannelE. In this file that class is imported as DataSourceImpl, so the alias hides what it really is. It is an IdentifyChannelBase subclass in the swordfish package. The class itself documents that its id is linkedId plus one, like every identify channel. Neither the real name nor the alias tells a reader that it is the driver's identify channel.

I'm renaming the class to DriverIdentifyChannel instead of just fixing the alias. The class name itself is the unclear part, and an alias would only hide that again. Here I import DriverIdentifyChannel directly and return it from createIdentifyChannel. The return type stays HapInstruction<IdentifyPacket>. The class is internal, so any other uses should be in the same module. I still need to search for leftover references to IdentifyChannelE. This is a pure rename, so a test only needs to confirm that createIdentifyChannel still returns a channel whose id is linkedId plus one.